The web view dialog has two problems. When the page has history, one press of Back skips more than one page instead of going back a single step. The title-less style is also asked for too late. It should be in effect before the dialog's content is set up, so the dialog reliably shows no title bar and does not risk a window-feature error.

The key listener handles KEYCODE_BACK whenever the webview can go back. It calls goBack and returns true, but it never checks the event action. A dialog key listener receives both the ACTION_DOWN and the ACTION_UP event for one press, so a single press moves back twice through the history. The fix is to still consume both events by returning true, so the dialog never treats either as a dismiss, but to call goBack only on ACTION_UP. If I filtered on ACTION_DOWN instead, a held key might auto-repeat and step back several times. Once the history is empty the listener still returns false, so the dialog's own Back handling still dismisses it.

The FEATURE_NO_TITLE request is currently made in onViewCreated. By then the dialog's content has probably been installed already, and requestFeature has to come before that. I'm moving it to the start of onCreateView, ahead of inflation. The background, cancelable and key-listener setup stays in onViewCreated. A test should check that one Back press on a page two deep in history goes back exactly one page, and that Back on an empty history closes the dialog.